The token-refresh path in AuthHelper is fragile in several ways. When a response shows an expired token, the interceptor starts a new request and leaves the expired response open. It should close that response first so its connection is not leaked. Two concurrent requests can each trigger a token fetch at the same time and overwrite each other's stored values. If the refresh call comes back with no body, the failure surfaces as an unhelpful NullPointerException rather than an IOException. A response body that is not valid JSON crashes the expiry check instead of being treated as "not expired". All four should be fixed so refresh failures are predictable.

In the interceptor, when isTokenExpired(response) is true, the code refreshes the token and sends a new request built from the original one. The expired response is never closed. Its body was already buffered for the check, so closing it before calling refreshAccessToken costs nothing, and it releases the connection. fetchNewToken clears the stored token and then writes several values back from the refresh call. If two threads run it at once, their clears and writes interleave. The smallest fix is to make the static method synchronized, so refreshes are serialized on the class. A second caller will still do its own refresh after the first one finishes. Skipping that duplicate would need extra state, which I'm not adding now.

The refresh result comes from call.execute().body(), and that can be null, for example on a non-2xx response. Every getter on it is called without a check, so today that case throws a NullPointerException before any refreshed value is stored. The method already declares IOException, and the token has already been cleared at that point, so throwing an IOException with a clear message fits how callers expect a failed refresh to look. A missing nested field still throws a NullPointerException, and I'll update the comment to say exactly that and no more.

parseAndCheckToken passes the raw body string to Gson. A non-JSON or mismatched body makes Gson throw a JsonParseException, which escapes from inside the interceptor. Catching JsonParseException and returning false matches the existing contract, where a null parse already means "not expired". I need to add the import. Tests should cover: a malformed body returns false; a null refresh body throws an IOException with the stored token left empty; and the expired response is closed before the retry.